Screens across the app drive the loading layout with bare integers such as 4, 0, 1, 2 and 3. A reader has to remember what each number means, and a wrong digit slips through unnoticed. These calls should say which state they mean (loading, success, empty, error, no network), and the screens should behave exactly as they do today.

In CancellationActivity the loading layout is set to 4 before getCancelAccountState is called. When "/account/logout/index" succeeds or fails it is set back to 0, and then the panels are toggled. Other screens use the same convention: 1 for empty, 2 for a generic error, and 3 when the failure code is 2. The numbers only work because the loading layout happens to interpret them that way, and the nearby comments exist mostly to decode them. I'll refer to HnLoadingLayout.LOADING and HnLoadingLayout.SUCCESS by name here, and use EMPTY, ERROR and NO_NETWORK in the sibling screens. I'm choosing named int constants over an enum so the existing setStatus(int) and setLoadViewState signatures stay as they are, and checks like getStatus() != 0 keep compiling.

I still need to confirm that each constant maps to the same integer as before. Otherwise the screens would change behavior. For example, LOADING has to be 4 and SUCCESS has to be 0. The call sites are spread over many Java and Kotlin files, so every literal has to be converted consistently. A good test would assert the constant values and check that this screen still ends at SUCCESS after the state query, whether it succeeds or fails.